The app's helper for opening links and sharing posts sits in an unrelated-looking package under a class named o_2, with methods called Y0, v1, x1 and w1. Every share call in the feed, queue, bookmark and share-sheet screens reads like o_2.v1(it, queue), so nobody can tell from the call which kind of share happens. Give the helper and its methods descriptive names in the app's own utility package, and update every caller. Sharing must behave exactly as it does now for each post type.

Today the share helper is an object o_2 in package k.f.a.b.c.m, with a @Suppress("ClassName") annotation to quiet the naming lint. Its doc comments say what each member does: Y0 opens a URL in whatever app can view it, v1 shares the post's text, x1 shares the text plus the image URLs built from mediaHost and each attachment link, and w1 downloads the first pdf or doc attachment into the cache dir on a background thread and then shares the file. The names don't say any of that, and the package doesn't match the app's other packages. In QueueFragment the share handler calls x1 for IMAGE, w1 for DOCUMENT, and v1 for AUDIO, TEXT, MAP_ONLY, UNKNOWN, LINK and YOUTUBE. The reader has to jump to the helper to learn what each one means.

I'll move the object to app.util and call it ShareUtils. The methods become openUrl, sharePostText, sharePostImages and sharePostDocument. Since the class name now follows convention, I'll drop the suppress annotation. I'll keep @JvmStatic and every signature of (Activity, Queue) or (Activity, String), so the bodies stay untouched and this is purely a rename. I could keep o_2 as a deprecated alias that forwards to the new names. But the callers are all in-app, and a second name for the same thing would keep the confusion alive, so I'll update them directly.

In QueueFragment only the import and the call names change. The analytics bundle keys, the logEvent calls, the snackbar shown before a document share, and the activity?.let null guard all stay as they are. The same goes for FeedFragment's when-expression, where IMAGE and DOCUMENT still go to the image and document shares, COLORED_TEXT still opens ShareBottomSheetFragment and everything else falls to the text share. BookmarkFragment gets the same edits, including the comment that names the helper. ShareBottomSheetFragment's click listener and PostAdapterTest's imports need updating too. Callers of Y0 outside these files probably exist, for example link clicks, and still need a look so none are left pointing at the old name. Any Java callers should also keep compiling through @JvmStatic. I also need to check that no keep rules or other references mention the old package.

Since behaviour shouldn't change, a test should pin the mapping from post type to helper. IMAGE should go to the image share, DOCUMENT to the document share, COLORED_TEXT to the bottom sheet, and the remaining types to the text share. It should also check that the image share text joins the description and the media-host-prefixed links, and skips empty entries.